The shadow colour picker in the frame editors only works with the portrait editor, Phtokindlelandscapectiro, because it writes straight into that class's fields. The landscape editor needs the same shadow colour behaviour, so the picker should work with either editor and not be tied to one class.

Right now ShadowColorPickerListener holds a Phtokindlelandscapectiro. Its onOk sets editor.textShadowColor and then calls setShadowLayer on editor.textInput with radius 0.01, dx -3 and dy 3. Because it reaches into those fields directly, it can't be used with any other editor. The text colour and background colour listeners have the same problem. I'll type the field and the constructor as StickerActionListener, the existing interface in stickerlibs, and have onOk call editor.onShadowColorSelected(color). That moves storing the colour and applying the shadow into each editor. The other option is a second listener class for each editor, which would just copy the same logic.

Each editor also has to implement onShadowColorSelected in a way that still stores the colour for the shadow alpha seek bar. It should keep the same radius and offsets, so the comment in onOk stays accurate. Cancelling the picker should still leave the colour unchanged. A test should check that after onOk the editor's text input shows a shadow in the chosen colour, and that a later move of the shadow alpha seek bar reuses that colour's RGB.